The BLE support code still uses placeholder local names such as `str` in several places. In the characteristic-update matcher of `GattCharacteristicHandler`, that name hides what is being compared. Pending-subscription matching should read plainly, with no change to which subscriptions match, so future maintainers can follow it.

In the subscription branch of `GattCharacteristicHandler`, I cast `characteristicOrId` to a String and store it in a local called `str`. I then require three things together: the pending subscription's deviceId equals `gattOrDeviceId`, its characteristicId equals that local, and its serviceId equals `valueOrServiceId`. If any of them fails, the lambda returns `Boolean.FALSE`. The name `str` hides the fact that this value is the characteristic id, and that makes the three-part match harder to check by eye.

I plan to rename the local to `characteristicId` and keep the comparisons and their order as they are. This matches the renaming work elsewhere, such as `AppBroadcastReceiver`, `ScanResultTask` and `MatchFilterCallback`. I will keep the local rather than inline the cast, so the long condition stays readable. A test only needs to show that matching is unchanged: a subscription matches only when device, characteristic and service ids all agree.